The Pub/Sub publisher works, but its code is hard to follow. It relies on classes and methods with short, unclear names for the credential, HTTP transport, JSON handling, client, and message and request models. Reviewing or changing how messages are built and sent means guessing what each call does. I want the class written against the Google API client library for Pub/Sub under its normal, readable names. The behaviour must not change: same credentials resource, same scope, same topic naming, same Base64-encoded JSON payload. The goal is that future maintenance and library upgrades are straightforward.

Today the constructor looks up the raw resource named "credentials" and opens it. If the resource is missing, openRawResource throws. It builds a credential scoped to the pubsub auth scope and closes the stream in a finally block, logging "Error closing input stream" if closing fails. It then creates a transport and a JSON parser whose builder has one field set to an empty set. It passes both, plus the credential, to a client builder that uses the package name as the application name. The publish path casts data to JSONObject and Base64-encodes its string form with NO_WRAP. It wraps that in a single message inside a request, and sends it through a chain of inner-class constructors ending in a call named g(). If the response is non-null, it stringifies whatever j() returns.

The problem is readability. Names like ra.a_2, ca.a_2, sa.c_2, j() and g() say nothing. Only the context shows that they mean credential loading, scoping, message data, the request's message list, and executing a topic publish. I will map each one onto its library counterpart: GoogleCredential.fromStream with createScoped, NetHttpTransport, the default GsonFactory, Pubsub.Builder with setApplicationName, and the projects().topics().publish(...).execute() chain. The models become PubsubMessage.setData, PublishRequest.setMessages, and PublishResponse.getMessageIds.

I could instead keep the current types and add comments, but that leaves every future reader decoding the same calls. I could also move to the gRPC-based Cloud Pub/Sub publisher, but that changes the dependency set, threading and batching behaviour. That goes beyond making this code readable. Staying on the REST client keeps the request shape identical. One point needs a check: the old parser builder set a field to an empty set, and I am relying on the Pubsub builder's own parser setup from GsonFactory. That is probably equivalent, but I should confirm no wrapper-key handling differs.

Several edge cases stay as they are. The missing-resource failure still surfaces from openRawResource. Encoding still uses getBytes() with the default charset and NO_WRAP. The null-response guard stays. IOException is still caught and its message discarded. The public publisher field changes type, so any code that reads it needs a look. The build also needs the google-api-client, Pub/Sub service and Gson artifacts declared, and the other classes being moved to readable library names should land consistently.

A test should pin down the outgoing request. It should be a single message whose data is the Base64 of the JSON string with no line breaks, sent to topicPrefix plus topic. The client's application name should be the package name. Because the transport is built inside the constructor, this probably needs a seam or an instrumented test against a mock HTTP transport. A second test should confirm that a missing credentials resource still throws from the constructor.